The About tab calls Kotlin runtime helpers through short, unclear names such as kotlin.f.b.t.e and kotlin.a.q.b. These are not part of the public Kotlin standard library, so the class probably does not build or link against the regular runtime. It should use the public standard-library calls and keep its current behaviour, so the module builds and the tabs can be exercised in tests.

Today loadTabs null-checks its context and returns a one-element list. That element is a TabItem with id 0, the info_tab_item drawable, the R.string.about title and a fresh AboutFragment on every call, with the final flag set to true. bindContent only null-checks the view. Both null checks and the list construction go through the unclear kotlin.f.b.t.e and kotlin.a.q.b names. I will map them to Intrinsics.checkNotNullParameter and CollectionsKt.listOf, keeping the empty parameter-name string.

Objects.requireNonNull or Collections.singletonList would also work. I prefer the Kotlin calls because the null failure and list type then stay as they are. They also match the same cleanup in AboutFragment, KoinStarter and TransposeLabelAdapter, which keeps the project consistent.

I am also changing the return type to a raw List<TabItem>. That probably has to match TabbedFragment's declaration of loadTabs, and I still need to check that against the base class and the other subclasses. A test should pin down three things: loadTabs returns exactly one tab with id 0 holding an AboutFragment, each call creates a new fragment, and a null context still throws.